The corner image view reads its four corner radii from XML by fixed positions 0 to 3 rather than by attribute name. The build tools do not promise that position matches the order in which the attributes are declared, so a radius set for one corner can land on a different corner. Each radius set in XML (top-left, top-right, bottom-right, bottom-left) should round the corner it names. The radii method's parameters should say which corner they set.

Right now `readAttributes` calls `arr.getDimension(0, 0)` through `getDimension(3, 0)` and assigns the results to r1 to r4. Those values then go into `setCornerRadii`, which fills the RoundRectShape outer array clockwise from top-left. The doc comment assumes styleable indexes 0 to 3 are the corners in that order. The generated index is the one place that defines the mapping, though. The tools probably order the entries by resource rather than by declaration, so names like cornerBottomLeft could get index 0. I'll read each value through its generated constant: `R.styleable.CornerImageView_cornerTopLeft`, `_cornerTopRight`, `_cornerBottomRight` and `_cornerBottomLeft`. Whatever order the build assigns, r1 to r4 then stay top-left, top-right, bottom-right, bottom-left. I'll check that the declare-styleable uses exactly those four names.

The `angle1` to `angle4` parameters of `setCornerRadii` are misleading, since they are radii, not angles. I'll rename them after the corners and fix the word "angle" in its comment. Callers pass arguments by position, so the rename doesn't affect them. The outer array layout, the 0 default for a missing attribute and the null-attrs path all stay as they are. A test should inflate the view with only `cornerTopLeft` set, then confirm that only the top-left pair of the shape's radii is nonzero. A second case should set all four to different values and check each one lands on its own corner.